AppContainerLambda9 still routes some cases to ProcessDataManagerImpl from Firebase sessions, so this class depends on a library internal it should not use. Remove that dependency while keeping the AppContainer case and the EditorActivity out-animation case working as they do now.

Right now invoke() switches on classId. Case 0 treats target as AppContainer. Case 1 calls animationHandler.startOutAnimation() on an EditorActivity target. Any other value casts target to ProcessDataManagerImpl and returns myProcessDetails.processName. That last branch is the only reason the class imports com.google.firebase.sessions. Since other code is changing too, the call sites that build this lambda with a ProcessDataManagerImpl target are probably going away. I still need to confirm that nothing constructs it with a classId above 1 for that purpose.

I'm dropping the Firebase branch and folding the EditorActivity case into else, so the class has two paths: 0 for AppContainer and everything else for EditorActivity. The doc comment changes to match. A side effect is that any stray classId now hits an EditorActivity cast instead of the process-name lookup, which is why the caller check matters. A test should pin down that classId 1 with an EditorActivity target still starts the out animation, and that case 0 behaves as before.